The World Cup list screen builds one item view per entry and binds each entry as a generic config bean. The entries are activity records, so the item view and the list screen disagree about the model. The item view should take the activity-info model and show its title as before. Its public accessors for the child views in its container should describe those children as the choices offered to the user, not generic rows. This keeps the list, the item view and their helper classes consistent with the data they actually carry.

Right now JcWorldCupDxView stores a public ConfigBean item, and bind(ConfigBean, Handler) keeps the handler, keeps the item and sets titleView from ImageFileCache.formatText(item.getTitle()). JcWorldCupListActivity casts each element of items to ConfigBean in updateList before binding it. The list holds activity entries, so the cast is probably wrong or at least misleading. I am switching the field, the bind signature and the activity's cast to ActivitiesNewInfo together, so the view and its caller agree. Before that, I need to check that ActivitiesNewInfo has a getTitle compatible with formatText.

The view's behaviour lives in separate helper classes: the image loader, the request task, the pre-draw listener on imageView, the button's click listener and childHandler. The handler or the click listener probably has to trigger a reload. With loadData private, only code inside the view can reach it, so I am making it package-private. I could route the reload through a public method instead, but the executor and the request task already belong to the view's package, so package access is enough. I am also renaming the helper classes so that the names say what each one does, for example the click listener is named for submitting. getRowCount and getRowAt become getOptionCount and getOption because the container children are the options. Any caller of the old names has to be updated, and I still need to look for them across the project.

A test should bind an ActivitiesNewInfo and check that the title text is its formatted title. It should check that getOptionCount matches the container's child count and that getOption(i) returns the i-th child. It should also check that updateList, given a list of ActivitiesNewInfo, builds one view per entry without a cast failure.